Fragments resolve their view models through a mix of in-house resolver helpers and obscure wrappers. InsuranceProviderSuccessFragment still goes through OwnedViewModelResolver. Lookups should go straight through Koin's standard Android extensions so that view model scoping is easy to read and consistent across screens.

Right now the nested Function0 that produces InsuranceViewModel calls OwnedViewModelResolver.getViewModel. It passes the fragment, the class, the carrierNavControllerProvider as owner, and a null. The intent is that the view model is scoped to whatever store owner the carrier nav controller provider returns, not to the fragment itself. The other screens are being moved onto Koin's getSharedViewModel with an explicit `from` lambda, so I'm doing the same here. I call fragment.getSharedViewModel with the class, a null qualifier, a lambda that invokes carrierNavControllerProvider and casts the result to ViewModelStoreOwner, and null parameters.

The cast is not checked at compile time. If the provider ever returns something that isn't a store owner, it fails at resolution time rather than at compile time. It is worth checking what CarrierNavControllerProvider actually yields. A test should pin down that two fragments sharing the same provider get the same InsuranceViewModel instance.